Node-level visit and state handling currently receive raw AffineTransform and GraphicsState2 elements directly. These call sites should go through one shared node view, so that style visiting, canvas rendering and page content writing treat both element kinds the same way when nodes are opened and closed.

In StyleVisitor, visitEmbedded(AffineTransform) and the GraphicsState2 visit both call visitNode with the raw element. CanvasRenderer's applyNodeState/popNodeState and PageContentWriter's applyClipping/endClipping do the same. These node-level entry points are probably changing to take a single wrapper type that covers both element kinds, instead of overloads or a shared supertype. So every caller has to wrap its element, here as new NodeVisual(element). Overloading visitNode for each element type would keep the duplication that the wrapper is meant to remove. The wrapper is made only for these node calls. getStrokeStyle and the width push/pop logic keep using the raw element, so the one width entry per AffineTransform, popped in its endVisit before endNode, stays as it is.

The edge case I still need to check: each call site builds a fresh wrapper, so a visit and its matching end call get different instances. If the node stack matches entries by identity, pops would break, so NodeVisual probably needs equals/hashCode that delegate to the wrapped element. A test should show that nested AffineTransform and GraphicsState2 nodes push and pop in balance, and that strokes inside a GraphicsState2 keep the enclosing half-width.